The alliance weapon procedures put a level-10 MONARCH_WEAPON enchantment on the weapon they hand out, and they cast the registry value to Enchantment first. That cast adds noise, and it needs an import that does nothing else here. Both the Transmission and Woolf procedures should read cleanly, and their behaviour must stay exactly the same.

Right now the procedure builds an ItemStack for the butterfly cane and calls m_41663_ with (Enchantment) IlliasringaddonModEnchantments.MONARCH_WEAPON.get() at level 10. The cast only works because of the net.minecraft.world.item.enchantment.Enchantment import. The registry object's get() probably already returns a type that fits m_41663_'s parameter, so the cast is redundant. I'll drop it and the import. I need to confirm how MONARCH_WEAPON is declared. If its generic type is something other than an Enchantment subtype, removing the cast won't compile, and then the cast stays.

The sibling Woolf procedure uses the same pattern for the wolf spear, so I'll change it the same way to keep the two consistent. Nothing at runtime changes. The level stays 10. The comment still holds: the enchantment affects only the stack that is handed out, because removal matches by item alone. A compile check should do. A quick in-game check would confirm that the handed-out weapon still carries MONARCH_WEAPON at level 10.